The servlet context exposes its page request-parameter name as a public constant, and that widens the API to something that should be an internal detail. Callers shouldn't depend on how a page is carried in the request. It should become private without changing URLs or decoding.

ServletBajaContext publishes the name of the request parameter that carries an encoded page as a public static final field. The class itself uses it in two places. getRequestPage reads it to decode the incoming page. The URL builder appends it after '?' when the page has a state or any property names. Outside code can therefore bind to the parameter name, even though the encoding format belongs to this class. The same tightening is happening in PartialPageEventUtils for its partial parameters, and other public surface is being trimmed along with it.

I'll make the constant private and rename it with the underscore prefix the class already uses for private fields such as _SUFFIX and _SEPARATOR. I'll also turn its Javadoc into a plain comment, since it is no longer API. The value stays "bajaPage", so generated URLs and decoding behave exactly as before. Other references to the old public name still need a search and an update, or compilation will break. A test should check that a page with a state survives a round trip from its encoded URL back through getRequestPage.